A few spots in ClassToolController's touch handling are cluttered with throwaway locals. The touch-down path that raises the selector or responder copies the listener and the data object into temporaries before calling onChangeZ. The drag-end path for the dice and the clock copies scaleX and clockData into oddly named variables before using them. This makes the code harder to read and review than it needs to be. The wanted outcome is a tidier version with exactly the same runtime behaviour.

Right now, when the answer layout is touched, the handler raises the layout to the top and calls onChangeZ on getToolListener() with selectorData and the parent's Integer tag. It does this by first storing the listener in iToolTemporaryListener and the data in an Object local. The responderView branch does the same with names ending in 2. On release, the dice branch copies scaleX into a local f and divides startLeft and the stored top by it. The clock branch copies clockData into teachingAidkitClock and scaleX into f3, divides into xDiff, and then assigns extraB through the alias.

None of these locals does any work. Each is read once, or a few times, right after it is assigned, and nothing between the assignment and the use writes to scaleX, clockData or the listener. So I can inline them all: call getToolListener().onChangeZ directly, divide by scaleX itself, and write clockData.extraB. I'm choosing to inline rather than rename the locals to clearer names, because a single-use alias adds nothing. Types stay the same: selectorData and responderData pass to onChangeZ as before, and the float division is unchanged.

The behaviour must stay identical. That includes the zero checks on startLeft and top, the (int) casts, and the way xDiff keeps its earlier value when startLeft is 0. A test should drag a dice and a clock at a non-unit scaleX and check that posX, posY, extraB, extraC and the z values, plus the onChangeZ arguments on touch-down, come out the same as before.